On the "待评价" (awaiting review) orders screen, the per-order delete action does nothing. Tapping it neither removes the order on the server nor changes the list, so users cannot clear finished orders they no longer want to see.

Deleting should work here the same way it works on the other order lists. The server should be asked to delete the order. If it accepts, that row should disappear from the list straight away, with no reload. If the server rejects the request, the user should see the usual data-error message. If the request fails, they should see the usual network-error message.

In `NoAppraiseFragment`, the page of orders comes back and is stored in `dataBean`. A new `AllIndentGroupAdapter` is built from it, wrapped in an `LRecyclerViewAdapter` and set on the list. No listener is ever attached to that adapter. The adapter exposes an `OnItemClickListener` with `onItemClick`, `onPayItemClick`, `onQuItemClick` and `onShouItemClick`. Because nothing is registered, the delete tap goes nowhere. That is the whole cause. The adapter probably guards against a null listener, which is why the tap silently does nothing rather than crashing, but I should confirm that.

I'll attach an anonymous `OnItemClickListener` right after the adapter is created, in the same callback. That way every fresh page load gets one. `onItemClick` pulls the order id from `dataBean.get(position).getOrder_id()` and hands it, along with the position, to a new private `deleteIntent` method. The pay, cancel and receive callbacks stay empty, because an order awaiting review has nothing to pay or receive. This mirrors what `NoAppraiseMineGroupFragment` does for the group-buy list. Keeping the two fragments shaped the same is worth more than pulling a shared helper out just for this. I considered refreshing the whole list after a delete, but the page and paging state would reset, so removing the single item locally is better.

`deleteIntent` posts `order_id` as JSON to the `delorder` action with OkGo, tagged with the fragment. On success it parses the body into `UserBean`. Only a non-empty body whose status equals "0" removes the entry from `dataBean` and calls `notifyDataSetChanged` on the inner adapter. Any other body shows `R.string.http_data_error`, and `onError` shows `R.string.http_error`. Both paths call `UIUtils.dismissCompressDialog()` to match the sibling fragment. I need `UserBean`, `UIUtils`, `HashMap`, `Map` and `org.json.JSONObject` imported. I should check that `JSON`, `StringUtils` and `ToastUtils` are already imported in this file, since I expect to rely on them.

There are edge cases. The position is captured when the request starts. If a pull-down refresh swaps `dataBean` before the response arrives, `remove(position)` could hit the wrong item or go out of range. That is probably rare, but worth keeping in mind. Notifying only the inner adapter while an `LRecyclerViewAdapter` wraps it may need checking, so that headers and footers stay consistent. For tests I want three cases. A mocked "0" status should shrink the list by exactly the tapped row. A non-"0" status or empty body should leave the list intact and show the data-error toast. A network failure should leave the list intact and show the network-error toast.